In the scan adjust screen, pressing the HD enhance button on a page whose image file does not decode should not send anything. The user should see the tip "请检查图片是否有误" and the HD button should stay available. Also, after a single shot replaces earlier ones, the shot count badge should not still show. Both behaviours need test coverage so they do not regress.

The enhance test already covers tiny, very wide and plain JPEG pages, token refresh, and the HD button going GONE after a successful enhance. It never covers a page that fails to decode. For that case the code probably either crashes or posts unreadable bytes to the enhance service. I am adding a fourth page, "broken.jpg", made of 100 bytes of 1s, to the adjust call. After the existing steps I click next to reach it, then click HD, wait for the tip text "请检查图片是否有误", and assert the HD button is still VISIBLE. Leaving it visible means a failed page is never marked as enhanced. The decode check in the enhance path itself still needs a look, so that it stops before any network call.

In the shooting test, after the lone shot is handed on in "photoList", I also assert that the count view is not shown. The stale counter should clear together with the earlier shots, which the test already checks are deleted and leave mPhotoList empty.